The editor tests stop short of what a user actually sees. The pen-stroke test checks that pressing back finishes the editor with the right result, but not that the work shelf afterwards shows the saved work with its new modify time and one stroke. The undo/redo test checks that the buttons switch state, but not that the user is told what was undone or redone. I want both tests to cover these visible outcomes, so that a broken save-on-close path or a missing undo/redo toast causes a test failure.

Today `penStrokeDrawsAndBackClosesTheWork` calls `openEditor()`, which gives me a work activity but no home screen. After the stroke and the back press, the test confirms that the activity is finishing, that `ShadowWorks.currentWorksId()` is null, that the result code is 4, and that the result intent carries the `worksId`. It never checks that the work was saved. An editor that returned the correct result without persisting anything would still pass.

To cover the save, I need the home activity that started the editor. So in this test I replace `openEditor()` with its steps written out: `grantPermissions()`, `startHome()`, `openFirstWork(home)`, and reading the id from `ShadowWorks`. Before any drawing I record `WorksDao.getItem(worksId).getModifyTime()` as a baseline. After the editor finishes, I pass its intent, result code and result intent back to home through `returnTo`. Then I wait until `home.getWorksItemList()` contains an item with the same id, a modify time strictly greater than the baseline, and a strokes count of 1. I compare against the recorded time instead of a fixed value because the clock under the test runner is probably not something I can rely on. The comparison is strict: an unchanged timestamp means nothing was saved. Refreshing the shelf is probably asynchronous, so I use `waitFor` rather than an immediate assert. I keep `openEditor()` itself as it is, because the other tests do not need the home activity.

For undo/redo, the button states already change, and the app also shows a toast after each action. I read the latest toast through Robolectric's `ShadowToast`. The toast appears to use a custom layout, so I take its view and find the `TextView` with `R.id.toast_pattern_text` instead of reading the toast's built-in text. I wrap this in a small helper, `toastText()`, that returns null when no toast has been shown. After the undo click I wait for the text to equal `R.string.undo_paint_stroke`. After the three-finger tap I wait for `R.string.redo_paint_stroke`. Because these two strings differ, the second wait cannot pass on the leftover undo toast. I make no toast assertion after the final two-finger tap.

An edge case: if the toast's custom view lacks that id, the helper throws instead of returning null. I accept that, because it would expose a real layout change. I need new imports for `HomeActivity` and `ShadowToast`. The helpers `startHome`, `openFirstWork` and `returnTo` probably live in the support class, and I need to confirm they exist there. The `ShadowWorks` shadow probably has to report the stroke count through the works model, which may require changes outside this file, and I should check that too.

What the tests should pin down is this. Closing the editor with back must persist the work with a newer modify time and the correct stroke count, and that must be visible on the shelf. Undo and redo must each show their own message.